Choosing a map type with the view buttons, or picking a place in the autocomplete search, before the Google map has finished loading leads straight to using a map that isn't there yet. Both actions should instead show the "map not ready" message and do nothing, matching how early news already behaves.

Today onCheckedChanged switches on checkedId and calls mGoogleMap.setMapType directly, and onPlaceSelected hands mGoogleMap to MapUtil.centerOnVenue. mGoogleMap is probably only assigned in onMapReady, so on a slow-loading map either action touches a null map. The news path already guards against this, and MapUtil.checkReady both tests the map and shows the not-ready toast. So I will reuse it at the top of both callbacks and return early. That is better than null checks inside each switch case, or a guard buried in centerOnVenue, because the user gets the same feedback everywhere. I still need to check whether other map-touching callbacks need the same guard.

The test should build the activity through resume without letting onMapReady run. The map arrives on a later main-looper message. Then it clicks sat_view and asserts the toast text "The map is not ready yet". Next it enters a place through the autocomplete fragment and asserts that two toasts have been shown, which proves the place path is guarded and doesn't crash.